In the audio player activities, the field for the shuffle and repeat indicator color is named `activeIconColor`. But the code paints that color only when shuffle is off (sequential playback), when repeat is off, in the fallback branches, and as the initial tint of the indicator icons. So "active" describes the opposite of what the value means, and anyone touching the highlighting logic is likely to use the wrong color. Please give the field a name that matches its role as the not-engaged color, in every player activity that has it. The app should look and behave exactly as it does now.

The field starts as the fixed value -536870913 in the constructor-style initialisation. When the theme is set up, it becomes `defaultIconColor`. If `R.attr.toolbar_theme` resolves to a non-zero resource, it is replaced with `ThemeAttrs.getSecondaryColor` of the themed context. After that, the field is applied as a `PorterDuff.Mode.SRC_IN` filter on `indicator_shuffle` and `indicator_repeat`. It is also used in the `SEQUENTIAL` and `default` branches of the shuffle switch, and in the `OFF` and `default` branches of the repeat switch. So the only time this color appears is when the feature is not engaged.

The `SHUFFLE`, `ONE_TRACK` and other engaged branches probably set a different, highlighted color. I have not confirmed that here, and the rename does not depend on it. The problem is only the name: `activeIconColor` tells a reader it is the highlight color. Someone who later wants to make an engaged state stand out could reach for it and invert the visual meaning. I want the name to say what the value is: the color for a control that is off. I am calling it `inactiveColor`.

I considered inverting the semantics instead: keep an "active" field and make it hold the highlight color. That would change what users see, and it is not what is asked. I also considered adding a second field for the engaged color alongside the renamed one. That would grow the change beyond naming, and it would need decisions about the engaged branches, which I am not touching. A pure rename keeps every assignment and every `setColorFilter` call identical apart from the identifier, so the on-screen result cannot shift.

The same field exists in a second player activity, `Audio370743`. That class declares it with an inline initialiser. There it is assigned in the theme setup, applied to the two indicator views, and used through a local `color` variable in the `SEQUENTIAL` and `OFF` cases, with direct `setColorFilter` calls in the `default` cases. Renaming it only in `Audio370751` would leave the two activities describing the same concept under different names. So I am renaming it in both, at every read and write, in the same change.

Because the field is private, the compiler will catch any reference I miss within each class. I should still search the project for `activeIconColor` in case another player-like class or a subclass pattern keeps a copy under that name. Nothing about `defaultIconColor` changes. The fallback to `defaultIconColor` when the toolbar theme attribute resolves to 0 stays in place, so themes without a toolbar theme keep their current tint. The saved and retained-state paths (`resumeFromRetain` and related code) probably do not persist this color, but I should confirm they do not refer to it by name.

There is no new behavior to test, so a test should pin down that nothing moved. After theme setup, with shuffle in sequential mode and repeat off, both indicator image views should carry a color filter equal to the toolbar theme's secondary color. Without a toolbar theme, they should carry `defaultIconColor`. The `default` branches of both switches should apply that same color. If such assertions exist, they should pass unchanged. If none exist, adding them now guards against a later edit confusing the off color with the engaged one.